The credential history list misbehaves when paging races with refresh or when a page fails to load. A late load-more response can be appended after a pull-to-refresh has reset the list, the clearing decision can use the wrong page, and a failed load-more leaves the page counter advanced, so that page is skipped. The list should stay consistent.

In requestData the success callback reads the shared page field when the response arrives, not the value the request was sent with. If the user refreshes while a later page is still loading, page is probably reset to 1 by then. A stale page-N response would then see page == 1, clear mData and put page N's rows at the top. The failure paths, both a non-success baseBean and onError, only show a toast. Since the load-more path probably increments page before calling requestData, a failed page stays counted and the next scroll asks for the page after it.

I'll capture page into a local requestPage when the request starts. The clear decision uses requestPage. Any response whose requestPage is larger than the current page is dropped as stale. On failure I step page back by one only if requestPage > 1 and page still equals requestPage, so a refresh in between isn't undone and page never drops below 1. Tests should check that a stale later-page response is ignored after a refresh, and that a failed load-more rolls back exactly one page.